On the settings screen, if the native ad fails to load, the whole ad area correctly disappears. But once I open and close the Rate us or Privacy Policy dialog, or come back from the share chooser while online, the ad area reappears. It shows an empty container with a shimmer placeholder where no ad is ever going to load. The ad area should stay hidden after a failed load, whatever dialogs or share actions happen afterwards. Offline behaviour should stay as it is. A blank, endlessly shimmering box looks broken to users.

Right now SettingActivity hides nativeContainer, the medium layout's adContainer and its shimmerViewContainer in the native ad's failure callback. Separately, the Privacy Policy and Rate us handlers hide the same three views before showing a CustomDrawerButtonDialog. In the dialog's dismiss callback they set all three back to VISIBLE whenever isNetworkAvailableCheckBP returns true. The share flow does the same restore inside a postDelayed handler after clearing ConstantsAdBlood.OTHER_AD_ON_DISPLAY. None of these restore paths knows whether the ad ever loaded. Network availability is the only gate, so a failed ad gets its empty shimmer back as soon as any dialog closes while online.

The fix is to remember the failure. I'll add a private nativeAdFailed field that starts false and gets set to true in the failure callback, next to the code that already hides the views. Each of the three restore sites then checks !nativeAdFailed before the network check. One alternative the code suggests is to test the current visibility of nativeContainer before hiding it and restore only if it was visible. That is fragile, because the views are already GONE by the time the dialog opens, so the state would need saving at every site anyway. A flag set at the single point where failure is known is simpler and keeps the three sites consistent.

Edge cases to consider. The failure can arrive while a dialog is open. The flag is read in the dismiss callback, so a late failure is still respected. Offline behaviour stays the same, because the network check is still part of the condition. I'm not resetting the flag, since nothing in this class appears to retry the load. If a retry path exists elsewhere, it probably needs to clear the flag, and I still need to look at that.

For the test, SettingsTest should force the device online, then open settings from MainActivity. That way the network check would pass and only the new flag keeps the ad hidden. In the test environment no ad loads, so after answering "Rate us" with the no button, native_container should still be GONE.